In the matchmaking flow of PlayFlowController, the local dialog shown while looking for an adversary is named secondWaitingDialog. Nothing in the surrounding code makes it a "second" one, so the name misleads anyone reading or maintaining this flow. It should get a plain name that says what it is. Behaviour must stay exactly the same.

The matchmaking path builds a WaitingDialog with the looking_adversary string and a listener whose cancel and destroy handlers call MatchMakingRepo.leaveQueue(waitingNode). It stores it in secondWaitingDialog, shows it, then calls waitInNode. Both onSuccess and onError dismiss that dialog together with blackDialog. The "second" prefix suggests there is a first waiting dialog nearby that this one pairs with or replaces. Within this scope the only other dialog is blackDialog, so the prefix adds confusion rather than meaning. I'm renaming it to waitingDialog, which matches its type and role.

It's a local variable, so the rename touches only its declaration, the show() call and the two dismiss() calls in the callback. No other file needs changing. I need to make sure waitingDialog doesn't shadow or clash with another variable or field of that name in the enclosing method or class. If it does, the compiler would flag a duplicate local, or a field would be shadowed silently, so that still needs a look. No new test is needed because behaviour doesn't change. Existing tests should still cover that both dialogs close on success and on error.